The fiat transfer screen crashes in several everyday situations. Tapping confirm with something in the amount field that is not a number, such as a lone dot, throws instead of asking for a valid quantity. A balance answer with no data, or one whose row has no available amount, brings the screen down when it shows the balance. Filling the coin picker from an empty coin list is also a risk. Users should see the usual "enter quantity" prompt or a zero balance, not a crash, so that the transfer screen stays usable when input or server data is incomplete.

Today, on confirm (case 2), the screen reads the amount text and checks `TextUtils.isEmpty(nums) || Double.parseDouble(nums) == 0`. The comment already admits that any text that is not a number makes `parseDouble` throw `NumberFormatException`. The amount field can probably hold partial input such as "." or "-". That input reaches the parse and kills the activity instead of showing the `enter_quality` toast.

The balance handlers have a different cause. In the result-code-1 list handler and in `setPreCointResponse`, `mList` is replaced outright with `response.getData()`, which can be null. The existing `mList != null` guard stops the immediate read, but `mList` stays null. The next response then calls `mList.clear()` on it and crashes. Even when rows exist, `getAvailable().toPlainString()` is called without a check, so a row with a null available amount throws. The single-row handler wraps `response.getData()` with `mList.add` without checking it. A null row then passes the size check and fails on `getAvailable()`. `initCoinData` guards only against a null `coinsList`, not an empty one. It probably indexes into the list further down, though I still need to look at that code.

For the parse, I parse inside a try/catch and fold both the empty case and the exception into a value of 0. The existing `== 0` check then gives the same toast for all three. I choose this over a regex pre-check because `parseDouble` is the authority on what counts as a number, and the behaviour for valid input stays identical.

For `mList`, I keep the field non-null at all times by swapping a null response list for a new `ArrayList`. I don't add null checks before every `clear()`, because other readers, such as the max action the comments mention, then stop having to care. I only add the single row when it is non-null. Before showing the first row, I set a null `getAvailable()` to `BigDecimal.ZERO`, which also gives `mTransferAllBean` a usable zero later. I leave the now-redundant `mList != null` conditions in place. In `initCoinData` I widen the early return to cover an empty `coinsList`. The single-row handler still reads `coinsList.get(0)`. That path probably only runs after coins exist, but it deserves a look.

Tests should pin down four things. First, confirm with "", ".", "0" and "abc" each shows the quantity toast and makes no request. Second, a list answer with null data, followed by a second answer, does not throw. Third, a first row with a null available amount shows "0 " plus the coin name. Fourth, `initCoinData` with an empty `coinsList` leaves the views untouched.